The level select screen's names no longer match what they refer to. The paging widget is stored in a field called `slider` but is built in a local called `rotator`, and neither name says that it is a `Pager`. Anyone reading `onPointer` or `draw`, where the current page is worked out from the scroll ratio, has to trace back to see what `slider` is. I'd like the screen to name this widget consistently and plainly after what it is. This is part of a wider naming cleanup of the button and screen code. Behaviour must not change.

Right now the setup code builds a `Pager` over the pages container and keeps it in a local named `rotator`. It sizes it to the game area, softens decay, sets fast easing and enables bounds damping. It then adds it to `layers`, stores it in the field `slider`, shows the page saved in `Preferences` for the current seed, and calls `update`. Later, `onPointer` and `draw` read `slider.getScrollRatio()`. They divide it by 65536, clamp it to 0..1, multiply by `pageCount - 1` and round to get a page index. There are three names for one object, and two of them ("slider", "rotator") suggest a different kind of widget.

I'll call both the field and the local `pager`. The local will then shadow the field inside the setup method. Every field access already goes through `this.`, so `this.pager = pager` stays clear and correct. I could drop the local and write straight to the field, but keeping the local keeps the setup sequence unchanged and easy to compare. The other option, keeping `slider` and only renaming the local, would leave the mismatch in the two places people actually read. Nothing else reads this field as far as I can tell. It is private, but a quick search for `slider` is still worth doing.

This goes together with the same cleanup in the button classes. There, `kind` becomes `clickSound`, the constructor parameters become `spriteId` and `actionCode`, and `selected` in `Button.handlePointer` becomes `sound`. Those comments are also wrong today: the sound plays on a press (state 64) that the superclass accepts, not on release, and state 65 gives no sound. `LevelButton` and `MusicButton` set the field directly, so they have to follow the rename, or the build will break.

Since this is meant to be a pure rename, a test should pin down behaviour that must stay the same. Reopening the screen lands on the page stored for the seed. The dot indicator and `onPointer` derive the same page index at the ends of the scroll range and in the middle. A single-page world always yields page 0. Buttons still click with sound 1 for action 67, stay silent for 68 and for locked levels, and play 2 otherwise.